When a production order's component list is generated from the BOM, the shared utility class offers no common way to work out each line's figures. Missing are the standard and demand quantities (with loss handled by either wastage formula), the component unit when the BOM line has none, the quantities still sendable and not yet sent, and the default receiving warehouse for transfer components. Each caller would otherwise compute these itself and the results could drift apart. These calculations should live in one place, with sensible results for zero denominators, zero product quantities and negative remainders.

Today this utility class covers the consumed quantity of a component line. That quantity is the demand quantity scaled by the order line's completed quantity (qualified plus unqualified, plus scrap when the transaction type says so) over its base quantity. The class also has a unit-conversion helper that divides numerator by denominator at scale 10. It has nothing for building a fresh component line from a BOM entry. The BOM expansion in the stock-by-BOM utility needs exactly that: for every BOM child that has a material it sets material, unit, quantity type, numerator, denominator, scrap rate and fixed scrap, then asks for the standard and demand quantities. So the helpers it calls have to exist here.

For the standard quantity I take numerator and denominator from the stock entry when its numerator is non-zero, since that means the line was already filled or edited. Otherwise I fall back to the BOM entry's fields. A zero denominator becomes one rather than throwing. Fixed usage (type "B") is just numerator over denominator. Variable usage multiplies by the order line's base quantity, or by its plain quantity when the base quantity is zero. The demand quantity returns the standard quantity unchanged when loss is not considered or no wastage formula is set. Formula "A" divides by one minus the rate. When the rate is 100% or more, that division is unusable, so it keeps the standard quantity. Formula "B" multiplies by one plus the rate. In both cases the fixed scrap is added afterwards. The stock-change import utility has its own recalculation, but it only knows the multiplicative form and works on change rows. I don't reuse it; the order side needs both formulas and the order-line fallbacks.

I also need the issue-side figures. The sendable quantity is the over-issue-ratio quantity minus the net issued amount, clamped at zero. The net issued amount is actual issue plus feeding plus scrap minus returns. The unsent quantity uses the same net issued amount against the demand quantity and is not clamped, so over-issue shows up as a negative value. One private helper computes the net issued amount so the two cannot disagree.

The component unit comes from the BOM entry. When the BOM entry is null or has no unit, it falls back to the material master's base unit, and it guards against a missing master. For transfer components, a setter puts the production org as supplying org. It uses the given warehouse, or the order line's warehouse when none is given, and clears the location, which belonged to the old warehouse. A small builder returns the process-plan fields used to put operation numbers onto list lines. The plan-scope helper's supply-info setter can then override org, warehouse and location where a default plan scope exists.

I'll also restate the consumed-quantity formula in its doc comment more plainly. The new methods have to sit after the unit-conversion method has fully closed, with their own comment openers, or the class won't compile. The import block needs a check for duplicate QFilter and QueryServiceHelper imports.

Tests should cover the following. A zero denominator yields numerator times base quantity. A zero base quantity falls back to the order quantity. Fixed type ignores the product quantity. Formula A with a 100% rate returns the standard quantity plus fixed scrap. Formula B is standard times one plus the rate, plus fixed scrap. A negative sendable quantity returns zero while the unsent quantity stays negative. A missing BOM unit yields the base unit. The warehouse setter clears the location.